When a doctor sends a location message that has no street name, or a message type the patient app doesn't know (such as a file), the chat page should not crash or stall. Each such row should read "消息错误" and the conversation should keep working. This behaviour needs to be covered by the chat page test so it can't quietly regress.

The chat page test already drives a live session with a fake doctor. It sends text and emoji and checks what the doctor receives. Nothing yet feeds the page bad incoming messages. I want two cases: a `location` whose body has `addressName`, `longitude` and `latitude` but no street field, and a `file` message, a type the app probably has no row for. Each goes through `doctor.send("Message", "sendMessage", …)`. The `message` value has to be a real nested JSON object, as the server would send it, not an escaped string, so I parse it with `JsonParser` and add it to the payload. Each message gets its own `localhost_id` from `System.nanoTime()` so the two are probably not treated as duplicates. After each one I call `doctor.next("send_message")`, which probably waits for whatever the app sends back on receipt.

The test should pin down two things. The last shown text in the chat is "消息错误", which covers the unknown type at the bottom. Some `tv_address` view inside `rvChat` also reads "消息错误", which covers the location row, so both fallbacks are checked and not just one. Both are polled with `waitUntil`, since the messages arrive asynchronously. I put this block before the emoji panel steps so that those later steps also show the chat still works after the faulty rows.